The view-binding method in the AR-by-customer fragment still casts every `findViewById` result to its concrete widget type. Those casts have been unnecessary since `findViewById` became generic and now infers the type from the field being assigned. They add noise, they trigger "redundant cast" lint warnings, and they make the binding block harder to read and maintain. I want the lookups in `validateXML` to rely on type inference. Every field must still end up bound to the same view ID as today, and the fragment's runtime behaviour must not change.

`validateXML(View view)` assigns eighteen fields: the sliding panel, the layouts, the text views, the search box, the scroll view, the recycler, the progress bar, the four spinners, the autocomplete field and the filter button. Each one is assigned from `view.findViewById(R.id.…)` with an explicit cast such as `(SlidingUpPanelLayout)` or `(Spinner)`. With the generic signature `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The project's compile SDK probably already exposes the generic form; I should confirm that before relying on it, because on an older SDK the cast-free lines would not compile.

The fix is to drop the casts and keep each field-to-ID pairing exactly as it is. I considered moving to view binding or a binding library. That would touch the layout setup, every field declaration and every use site, which is far more than this cleanup calls for. A purely mechanical cast removal keeps the method's shape and lets reviewers see at a glance that no ID mapping changed.

Behaviour stays the same. `findViewById` can still return null when an ID is missing, just as before, and a wrong view type now surfaces as a `ClassCastException` at the assignment, which matches the old explicit-cast behaviour. The inference only works because each call is assigned straight to a typed field. If any of these calls were used inline, for example chained into a method call, the compiler would infer `View` or fail to resolve the method, so a cast would still be needed. Here every call is a plain assignment, so none of them needs one. The declared types of the fields, such as `AppCompatButton` for `btn_filter` and `NestedScrollView` for `nsv_ar_by_customer`, are left alone.

No other code depends on these casts. A successful compile already shows that each inferred type matches its field. A quick smoke test that opens the fragment, checks that the filter panel, spinners and list render, and checks that the filter button responds would confirm that the IDs still resolve to the expected widgets.